The making thumbnails on the order history detail screen do not work. The header row shows the making image and the footer row shows the user's own image, but the data-binding mapper does not recognise either layout, so inflating them through data binding gives no usable binding object and the adapter's header and footer holders cannot be built. Both rows should inflate into the binding types the adapter already expects, so the images appear while an order is being made. A layout tag that does not match should still fail with a clear error.

The mapper keeps two parallel structures. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps R.layout ids to internal constants. The second is the switch that turns a constant and a view tag into a binding instance. Entries for parts that are not yet in the build sit inside comment blocks. From the closing comment marker that comes just before item_point_expired, item_history_detail_making_footer and item_history_detail_making_header appear to sit in one of those set-aside regions, both in the lookup table and in the switch. In that case the mapper never registers either layout. Inflating them through data binding falls through the switch to the default branch and returns nothing, and the history detail adapter's header and footer holders never get a binding.

The set-aside switch cases also name ItemHistoryDetailMakingFooterBinding and ItemHistoryDetailMakingHeaderBinding. That is probably why they were parked: those classes are not part of the build. The adapter, however, already works with app.databinding.ImageThumbnailBinding for the footer. The footer holder exposes a binding of that type, and bindFooterViewHolder writes imageUrl into it. The header side uses ThumbnailBinding. So the right fix is not to write two new binding classes. It is to move both entries out of the commented regions and have the footer case construct ImageThumbnailBinding and the header case construct ThumbnailBinding. The view holders can then take the result without a failing cast. I will use fully qualified names in the two cases so I do not have to touch the import block of this large file.

I will place the two lookup entries after the closing marker and before item_point_expired. I will place the two switch cases after the commented home-view block, just before default. The tag checks stay the same: footer still expects "layout/item_history_detail_making_footer_0" and header still expects "layout/item_history_detail_making_header_0". Anything else still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. That matters because a layout variant with a different suffix should fail loudly rather than bind the wrong class.

Other pieces need to line up. The LAYOUT_ITEMHISTORYDETAILMAKINGFOOTER and LAYOUT_ITEMHISTORYDETAILMAKINGHEADER constants must be declared outside any comment, and I still need to look at that. Any tag-to-id key table the mapper keeps for reverse lookup probably needs matching entries too. Two binding classes also need a change. Both ImageThumbnailBinding and ThumbnailBinding have to expose requestRebind as a public override that calls super, so the adapter can force the rebind right after setting the URL. Without that, the new image only appears on the next frame-driven rebind. MakingsAdapter itself needs its imports pointed at the real types: RecyclerView.ViewHolder, CollectionsKt, mapper.OrderStateMapper and types.OrderState. Its Intrinsics.checkNotNullParameter calls currently pass the name first and the value second, and need to pass the value first.

For edge cases, the footer only shows in the Confirm and Complete states, based on the getFooterItemCount logic. The header bind guards the position against the size of makings. Neither depends on the mapper, but both paths are exercised once the bindings exist. ImageThumbnailBinding and ThumbnailBinding may already be registered for their own layouts. Two layout ids mapping to the same class is fine here because each case checks its own tag.

A test should inflate each making layout through DataBindingUtil and assert that the result is an ImageThumbnailBinding for the footer and a ThumbnailBinding for the header. It should also feed a view whose tag does not match and assert the IllegalArgumentException message. Finally, it should bind a footer with a URL and check that imageUrl is set and that a rebind was requested.